Our sign-up and sign-in test suite does not yet cover two flows. The first is a signed-in user who changes their password from the "My" tab, where the old password is required. The second is the validation messages on the reset-password and organisation-code screens. A wrong old password, a missing or too-short new password, an empty organisation code or an unknown organisation code could all break without any test failing. I want tests that exercise these paths through the real screens and the fake visitor server, so that regressions in messages, navigation or stored passwords get caught.

The test class already drives the activities end to end against VisitorServer. It uses helpers such as login(), open(), expect(), settle(), toast(), nextStarted() and waitFor. The existing tests end with a user landing in MainActivity with a stored UserID, but nothing touches ResetPwdActivity or OrgCodeActivity. I am adding test methods only. The production code should stay as it is, because the goal is to pin down its current behaviour.

For the signed-in change, I log in as 13800000003 with 654321 and wait for MainActivity. I switch to the "My" tab with a touch event rather than a click, because rbMy is probably a radio button whose listener reacts to touches. That needs a check. Then I tap ll_change_pwd. In ResetPwdActivity the etOldPwd field has to be VISIBLE in this mode. With a wrong old password ("000000") I wait for a toast and assert that no activity starts. With the correct one, the app should go to LoginActivity, and the server's stored Password for that user should read "changed7". I read it inside synchronized(VisitorServer.state()) because the server probably mutates that state on another thread.

The second test covers local validation. I open ResetPwdActivity through APIs.actionStart with a phone number. An empty password should toast "请设置登录密码", and a five-character one should toast "登录密码必须由6-16位字母或数字组成". I check these synchronously, since they should fire before any network call. On OrgCodeActivity an empty code should toast "机构码不能为空". An unknown code, "NOPE00", goes to the server, so I wait for "机构码错误" and assert that no activity starts. The exact message strings and the changed stored password are the key things these tests pin down.